Several protobuf-lite message classes in the shared gRPC package, namely the app header, dictionary item, key/value pair, response header and user header, each declare that they implement a matching read-only accessor interface. Those interfaces do not exist anywhere in the enclosing class, so the module does not compile, and every service that uses these shared messages fails with it. The accessor interfaces need to exist with getters matching each message's fields, so the package builds again. Callers should also be able to depend on a read-only view of a message rather than on the concrete class or its builder.

Right now the outer class `GrpcPackage` holds five `GeneratedMessageLite` subclasses: `GrpcAppHeader`, `GrpcDictionaryItem`, `GrpcKeyValuePair`, `GrpcResponseHeader` and `GrpcUserHeader`. Each one's declaration says it implements `GrpcPackage.<Name>OrBuilder`. None of those types is declared in `GrpcPackage`, so the compiler cannot resolve them and the whole outer class fails. This spreads outward. Other outer classes refer to `GrpcPackage.GrpcKeyValuePair`, for example in the radio extra-info extras list, so they cannot build either. The other service files have the same missing-interface problem for their own messages, and I am fixing those alongside this one.

I can see two ways out. I could remove the `implements` clauses, or I could supply the interfaces. I am supplying them. The protobuf-lite pattern is that each message and its builder share an `OrBuilder` interface that extends `com.google.protobuf.MessageLiteOrBuilder`, and the message classes are already written against that shape. Removing the clauses would make this file differ from the sibling service classes, which get the same treatment. It would also take away the read-only view that callers may want to accept. I will declare each interface as a nested public interface, placed directly before the class that implements it. That keeps the qualified names `GrpcPackage.XOrBuilder` working exactly as the `implements` clauses already spell them.

The contents of each interface follow from the fields. Every string field gets a `String` getter and a `ByteString` getter: app id, version, lang and app key on the app header; key on the dictionary item; key and value on the pair; message on the response header; session key, dev id and sec key on the user header. Numeric fields need their exact Java types, or the class's existing methods will not satisfy the interface. That means `getOs` returns `int`, and `getUserId` and `getSeqNo` return `long`. For the repeated `values` field on the dictionary item I need the usual trio: a list getter typed `List<GrpcPackage.GrpcKeyValuePair>`, a count, and an indexed getter. For the response header's enum fields I need both the raw `getRetCodeValue` / `getResTypeValue` ints and the typed getters. Those return the nested `GrpcResponseHeader.RESPONSE_CODE` and `RESPONSE_TYPE` enums.

There are a few details to check. A nested interface is implicitly static, so referring to it from the static nested classes is fine. The bare `ByteString` in the signatures depends on an import at the top of the file. `java.util.List` is imported there, but I still need to confirm `ByteString` is imported and not used fully qualified. Interface methods are implicitly public, so the public getters the classes already have satisfy them. Each getter name and return type must match the implementing method exactly. The cleanest check is to let the compiler confirm every class satisfies its interface. I also have to watch brace placement at the seams between classes, so that each interface ends up at the outer-class level and not inside the previous message.

Beyond this file, the same work is needed in the other outer classes whose messages name missing `OrBuilder` types. Radio has comment, extra info and info. Blog has comment, image, info and reviews. The chat/assist messages need it too. Their interfaces refer to `GrpcPackage.GrpcKeyValuePair`, so this file must compile first. I should also search the project for any callers that might already use these interface names as parameter types.

For tests, the key point is that the module compiles. Beyond that, a small test can build each message through its builder and assign it to its `OrBuilder` type. Reading the fields back through the interface should return the values set, and a default instance should give empty strings and zero numbers. For the response header, the test should confirm the typed enum getter and the raw value getter agree. For the dictionary item, the list, count and indexed getters should report the same entries.